When a test routine recording ends, the user is asked whether to save it. If they answer yes and then cancel the file chooser, nothing is saved, which is fine, but the rest of the stop handling is skipped, so recording is probably left running. Cancelling the chooser should just skip the save and still finish stopping the recording, like answering no.

Right now, after confirmMessageSimNao returns true, openFileChosser is called, and a null result makes the handler return at once. That return leaves the whole method, not just the save step. So whatever comes after the confirmation block never runs, which I expect is the code that stops recording. Answering "no" to the prompt skips the block and reaches that code. Answering "yes" and then cancelling does not. A cancelled chooser should behave like declining the save, not stop the method halfway. I will add a comment saying that recording still stops below.

The smallest fix is to replace the early return with a guard. The string building and the FileWriter code move inside an `if (file != null)` block, and control then falls through to the rest of the method. A flag, or moving the stop logic above the prompt, could also work, but either would change the order of things the user sees. The guard keeps everything else as it is. The save logic itself does not change: the loop still runs to routines.size() - 2, and the ".txt" suffix check on the path is the same. I am only re-indenting that code. One thing to check: code after the block must not assume a file was written. A test should cancel the chooser after confirming, then check that no file is created and that the recording has stopped.